When a parent picks another student from the switch-student dialog on the bottom-navigation screen, the app restarts the screen for that student, but the dialog is never dismissed before the activity finishes. It should be closed cleanly on selection so switching students leaves no dialog behind.

Right now OpenDialog in BottomNavigationActivity builds the select-student Dialog as a local final variable and shows it. The selection callback then starts a fresh BottomNavigationActivity-style intent with NEW_TASK and CLEAR_TASK and calls finish(). It has no reference to the dialog, so it cannot close it. The activity is therefore torn down while its dialog is still attached to the window, which probably makes Android report a leaked window.

The smallest fix is to keep the dialog in a field, assign it in OpenDialog, and call dismiss() in the selection branch after startActivity and before finish(). Recreating the dialog per open is fine because the field just holds the latest one. The selection path only runs from inside the dialog, so the field should already be set there. MainActivity has the same OpenDialog and selection code, so it needs the same change. A test should pick a student in the dialog and confirm that the new activity starts and the dialog is no longer showing.